Unbinding a device does not reliably remove its Bluetooth pairing. The classic and LE unpair calls use the fragment's own copies of the addresses, which may be stale or empty. Unbinding should unpair the device the business layer actually knows about, so it does not stay bonded.

In case 10 of the handler, the fragment calls BleUtils.unPairBRDevice with mTempClassicAddress right away. One second later it calls it again, along with BleUtils.unPairLeDevice on mTempMacAddress. Only after those calls does it run syncFieldsFromBusiness, and only when deviceBusiness is non-null. So every unpair uses whatever the fragment fields held before syncing. If the business layer is the source of truth for the addresses, those calls can target an old address or an empty one. The sync after them comes too late to matter.

I'll move the sync to the top of case 10, before the first unpair, so the immediate call and the delayed calls both use the synced addresses. I'm dropping the deviceBusiness null check at the call site, so I need to confirm syncFieldsFromBusiness handles a null deviceBusiness itself and leaves the fields alone in that case. Otherwise a missing business object could crash the unbind. The rest stays the same: do_del and the UI reset still run in the delayed block. A test should set different addresses in the business layer and the fragment, trigger message 10, and check that both unpair calls receive the business-layer addresses.